The view-model factories in the DI module are written against a set of placeholder types. These include runtime.Intrinsics, resolution.DependencyScope, arguments.InjectionParameters, functions.Function2 and collections.Lambda/Reflection, along with a resolve call on the scope. These do not match the dependency-injection and Kotlin runtime libraries the app actually uses. The factories should be expressed against the real Koin scope and parameter types and the Kotlin runtime classes. That way BrandViewModel and its sibling view models can be built through Koin as intended, with unchanged behaviour.

Right now the BrandViewModel factory extends collections.Lambda and implements functions.Function2 over DependencyScope and InjectionParameters. It null-checks both arguments via runtime.Intrinsics. It then builds the view model from a GeneralRepositoryRestQl looked up with scope.resolve(Reflection.getOrCreateKotlinClass(...), null, null). The logic is fine. The problem is that every referenced type lives in a package that doesn't correspond to the libraries this module is supposed to run on: Koin for the scope and parameters, and the Kotlin JVM runtime for Intrinsics, Function2, Lambda and Reflection.

The fix is purely a retargeting. I move the imports to kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I update the implemented interface and the invoke signature to match, and call scope.get instead of scope.resolve, keeping the same three arguments with the trailing nulls. I'm not adding qualifier support or reading params. As in the sibling factories, params stays checked but unused. That keeps the edit mechanical, and the stateless INSTANCE singleton stays as it is. The null-check messages "$this$viewModel" and "it" should stay unchanged.

The same substitution has to happen in every factory in this module: MapViewModel, PaymentViewModel, OpenOtpViewModel, OrderingViewModel and the rest. Otherwise the module won't compile against a single set of types. I still need to check that the Koin version in use exposes get with that three-argument shape. A test should start Koin with a GeneralRepositoryRestQl definition and resolve BrandViewModel. It should confirm that the view model receives that repository instance.